The issue module tests check the demo module only in isolation. Nothing confirms that opening the demo tab in the running main screen shows the demo issue of the configured title. I want a test that opens the app's main screen, follows a deep link to the "demo" tab, and waits until the demo card can be tapped. A regression in tab navigation or in loading demo content would then be caught.

Today IssueModulesTest builds each module from the shipped configuration and shows it through a host helper. The demo test shows DemoModule on its own with the "VLModuleDemo" view, then checks that the provisional item's catalog is 801 and that the click container is visible. That test bypasses UniverseActivity entirely. It does not cover the tab bar, the deeplink path, or the way the real screen wires the module. Other tests in this group now start UniverseActivity through Robolectric. Those starts probably depend on the test application starting the manifest's content providers first, so I can build the full activity here too.

I will build UniverseActivity with setup() and call deeplinkNavigateToTabbarItem("demo", emptyMap()). The demo issue arrives asynchronously, so a single assertion would be flaky. Instead I wait through host.waitFor until the view with id DemoViewIds.demoLayout exists and has an click listener. A listener only once the issue has arrived is the signal that the card is usable. A plain visibility check would not show that. This needs imports for Robolectric, UniverseActivity and DemoViewIds. DemoViewIds probably needs to expose the demo layout id to tests, which I still need to confirm.